Voice message downloads misbehave in two ways. After a user's session token changes, for example after logging in again, audio downloads still use the token from when the download service was first created, so they fail until the app restarts. Separately, the same voice file can be downloaded more than once. Downloads run on several threads, and in one path a repeat request while a file is downloading clears its in-progress mark, letting a later request start a second download. Downloads should use the current session token, and each file should be fetched only once at a time.

The service is a singleton. Its instance initializer sets up the context, Gson and a fixed pool of three threads, and it reads the user id, token and voice path once. Both download entry points build the audio URL with `APPConfiguration.getServerAudioUrl(fileId, mToken)`, so the URL always carries whatever token existed when the instance was built. Once the session token changes, every later download sends a stale token. The fix is to read the token from the `UserSession` bridge (`com.talvino.inner.USER_SESSION`) right before each URL is built.

I'll put that read in a small private helper that gets the bridge, calls `getToken()`, stores the result back into `mToken` so the field stays current for any other reader, and returns it. Both `getServerAudioUrl` calls will use the helper. I'm leaving the user id and voice path read once, because this problem is only about the token, and I'll reword the initializer comment so it stops saying the token is fixed at construction. Whether `getToken()` can return null or empty when logged out still needs a look. The old code would have passed such a value through the same way.

The duplicate downloads come from the in-flight list. `mDownLoadList` is a plain `ArrayList` and `mInfoMap` a plain `HashMap`, and both are touched from the pool threads. The field comment says ids are added only after a contains check, but that check and the add are two separate steps. Two tasks for the same file id can both see "not present" and both start a download. The plain collections can also be corrupted by concurrent writes, including the removal in `onCompleted`.

I'll wrap both collections with `Collections.synchronizedList` and `Collections.synchronizedMap` so single operations are thread-safe. Then I'll put each contains-then-add block inside `synchronized (mDownLoadList)`. That locks on the same monitor the synchronized wrapper uses, so the check and the add happen as one step and also exclude the wrapper's own `remove`. I considered a concurrent set instead, where `add` returning false already means "present". But the helpers `isDownloadListContainsFileId`, `addDownloadList` and `removeDownloadFileId` are built around a list, so keeping the list and adding a lock changes less. Any compound check-then-put on `mInfoMap` would stay non-atomic. Since entries are never removed, a race there probably only means one redundant put, but it is worth checking.

There is also a real bug in one branch. When the id is already in the list, that branch calls `removeDownloadFileId(fileId)` before returning, while the other branches just return. That clears the mark for a download that is still running, so the next request starts another one. I'll make it match the other branches and return without removing. Only `onCompleted` should clear the id, which still lets a later call retry after completion. There are four check-and-add sites across the two download methods, and all of them need the same locked form.

Tests should pin down a few things. Many concurrent requests for one file id should start exactly one `downloadFile` call. A request that arrives while that download is in flight should return without clearing the mark. After completion, a new request should download again. Finally, changing the session token between two downloads should put the new token in the second URL.